The binding base classes in app.databinding, including PrerequisiteItemBindingBase for ride prerequisite items, extend an unclearly named base type, Z2.f_2. Their constructors take a component of the equally unclear type Z2.c_2. They should extend the standard AndroidX ViewDataBinding and accept a DataBindingComponent. That way they plug into the regular data binding library, and readers can tell what they are.

PrerequisiteItemBindingBase currently extends Z2.f_2. Its constructor takes a Z2.c_2 component, the root view, and the title, left icon, right icon, description and footer views. It forwards to super(root, 0, component), where 0 is probably the count of observed fields. I want it on androidx.databinding.ViewDataBinding, whose protected constructor takes the component first, then the root, then that count. So the call becomes super(component, root, 0) and the parameter type becomes DataBindingComponent. Both classes need imports. The argument order matters: the count must stay 0 here. OnboardingBinding passes 8, and that value must carry over unchanged.

The same conversion applies to the sibling bases: TwoButtonBindingBase, OnboardingItemBinding, DebtPaymentBinding, ActionCardBinding, ObneVelBinding and others. Any Impl subclasses and callers that construct them with a Z2.c_2 probably need their types updated too, and that still needs a look. Field assignments and the viewModel field stay as they are. A test should inflate an item binding and check that getRoot returns the view that was passed in. It should also check that the child view fields are the same views given to the constructor.